The names in HotViewModel and HotRepository don't match what they load. "detail" actually claims the new-user coupon, "banner" loads the whole home index, "coupon" loads goods classes, and "shop" loads specials. That misleads anyone reading the callers. Rename them to say what they do, and update every caller, including HotFragment.

In HotFragment, tapping the special-sale view in the header calls viewModel.loadDetail with indexBean.newMan_coupon?.id, and detailData is observed to handle the result. The code comment already says this is the new-user coupon claim. Underneath, the repository's getDetail calls updateCoupon. So the name "detail" has no link to the behaviour, and the other names are wrong in the same way: bannerData carries the full index, couponData carries class lists, and shopData carries specials. I'm renaming across the view model and repository rather than just adding comments. The mismatch lives in the identifiers, so comments would keep drifting away from them.

The behaviour must stay exactly the same. A null id still returns early, so newcomerCouponData keeps its previous value and the loading view is dismissed only when a result arrives. HomeFragment, TabActivity and TabFragment need the matching renames too. A test should pin down two things: a null id starts no request, and a non-null id publishes the claim result through newcomerCouponData.